In the quotation tests, the logged-out case only checks that some "登录" text is on screen. That does not show the prompt actually leads anywhere. The test should tap the login prompt and confirm the login screen opens, then log in and expect the empty-list message. The Job 26 test's name and comment also claim more than that test covers, so they should be trimmed.

Right now `withoutLoginOrQuotationsTheListSaysSo` opens the mine list with no user and asserts that `Ui.text(mHost.current, "登录")` is non-null. After that it calls `AppHost.login` and expects "暂无报价". A leftover label would satisfy that first check even if the prompt were dead. So I tap `R.id.tv_Login` and assert that `mHost.current` is a `LoginActivity`. Then I finish that activity and run the looper about 300 ms, so the host returns to the list before logging in through `AppHost.login`. I don't drive the login screen's own form. `AppHost.login` now also fetches the profile, as the login screen does once logged in, so the result should match.

The Job 26 test covers the guide showing once and then the user's own list. Its name and comment also promise the empty and login states, which are this other test's job. I rename it to `myQuotationsShowTheGuideOnceThenMyList` and cut the comment down to the job number. A new `assertTrue` call probably needs its static import checked in this file.